The test class for the auto-shutdown plugin has a startup helper that takes a tick count. It both builds the server and advances it, so most tests call it with 0 and then write their own loops to tick further. This makes the tests noisy: it is unclear when a test means "start" and when it means "advance time", and the tick loops are written out by hand in several places. Tests should read more clearly, with starting the server and letting time pass as separate, obvious steps. Test behaviour must stay the same.

Right now `start(int ticks)` in AutoShutdownTest creates a `Server` over `folder` with the compiled classes in target/classes, then calls `server.tick()` in a loop `ticks` times. Most callers pass 0, so the argument adds nothing for them. Two tests tick again after startup with explicit `for` loops, repeating the loop that is already inside `start`. Starting and advancing time are two concepts mixed into one helper, while later advancing has no helper at all.

I'll split the helper in two. `start()` only builds the server. A static `tick(Server, int)` runs the loop and returns the same server, so it can wrap a fresh start, as in `tick(start(), 200 + 1199)`, and can also stand alone as a statement, as in `tick(server, 400)`. I prefer this to keeping the parameter on `start` and adding a second method. That would leave two ways to do the same thing, and the `start(0)` calls would stay cryptic. An instance or overloaded variant would not let one helper serve both the "start then advance" and the "advance an existing server" cases this cleanly. Returning the server from `tick` keeps the chaining that the warning test relies on.

Every caller has to change. The zero-tick tests become `start()`. The warning test wraps `start()` in `tick` with the same count. The countdown test starts, dispatches the join, then calls `tick` with `200 + 1800`. The tick totals must stay the same so the assertions still hold: no "warn" after the first 1399 ticks, exactly one "warn 6" after 400 more, and the kick and stop sequence after the countdown. The tests themselves are the check. They should pass unchanged in what they assert, which shows the refactor kept the timing the same.